The TLV tag encoders validate their fields through the helper `l_2` from package `y4`, whose name gives no clue what it checks. We want every encoder, this attestation-type tag included, to use a standard, recognisable not-null check, so the validation is obvious at a glance and easier to maintain.

Today `TagAttestationType.encode()` calls `l_2.l(mAttestationType, "mAttestationType is NULL")` before writing the value as a uint16 with `TlvEncoder`. From how it is used, `l_2.l` is probably a not-null check that throws with that message, but the name says nothing. In `TagTcDisplayContentType`, `l_2.q` probably does an argument check. I'll replace the call with Guava's `Preconditions.checkNotNull` and keep the same message text. Writing a local `if (x == null) throw` would repeat the same boilerplate in every tag class, and the Guava call is already the familiar form for this. I still need to confirm that Guava is on the classpath.

Every encoder under `authenticatorcommand` uses the same pattern, as does `OpenSettingsHandler`, so I'll update all of them together, including the `checkArgument` call in `TagTcDisplayContentType`. Once no callers remain, the `y4` import can go. One thing to look at: `checkNotNull` throws `NullPointerException`. If `l_2.l` threw a different exception type, callers that catch it would behave differently, so that needs checking. A test should confirm that `encode()` with a null attestation type throws, and that the message is still "mAttestationType is NULL".